Every call to SystemUtils.getSystemProperty starts a "getprop" child process, and nothing cleans it up afterwards. Frequent lookups can therefore leave process handles and their resources hanging around. Each lookup should release its process when it finishes, whether the read succeeds or fails, and still return the same value.

Right now getSystemProperty runs "getprop " + name through Runtime.exec and wraps the process's input stream in a BufferedReader. It reads one line, and the finally block closes the reader. The Process object is a local inside the try, so the finally block can't reach it. The process is never destroyed, and its other streams and native handle are left for the garbage collector to deal with eventually.

I'll move the Process declaration out beside the reader, initialised to null, and in the finally block call p.destroy() after the reader is closed. The null check covers the case where exec itself throws an IOException before any process exists. I'm not switching to waitFor() or closing the error and output streams one by one. destroy() is the simplest step that always releases the process, and getprop should have finished by the time its first line has been read anyway. The method still returns line, or null when the command fails or prints nothing.